After a geofence update, the tracked radius keeps the largest distance ever seen, not the largest distance in the current set. So once a far geofence has existed, later updates stay ignored until the device moves that far, even after the far geofence is gone. The radius should reflect only the geofences now registered.

On each accepted update, the handler clears `GeofenceHandler.this.geofences` and rebuilds it from the incoming entries. Inside that loop, `trackedRadius` is raised whenever `geofence.distMiles` exceeds it, but nothing ever lowers it. The list is rebuilt while the radius is not, so the two drift apart. Suppose an earlier set had an entry at 3.2 miles and the new set's farthest is 0.5. The update gate still waits for 3.2 miles of movement. That keeps stale fences around and delays refreshes.

The fix is to reset `trackedRadius` to -1 right where the list is cleared, so the existing max loop recomputes the value from scratch. Resetting there, rather than adding a separate pass to compute the max, keeps the logic in one place. Using -1 as the sentinel means any entry, even one at distance 0, raises it on the first comparison. If the new set is empty, the radius stays -1. Someone still needs to check how the movement gate reads a negative radius, and make sure it probably accepts the next update. The comment that says the value "only ever grows" also has to be corrected. A test should feed a far set and then a near set, and check that the radius drops to the near maximum.